The avatar screen's binding exposes `ratioIvAvatar` only as a plain `View`, so the activity has to cast it before it can set an image or a scale type on it. The same problem shows up in other bindings for image slots. The binding should give this field its real image type, so callers can use it directly and type mistakes are caught when compiling.

Right now `PeopleCenterActivityAvatarBinding` declares `ratioIvAvatar` as `View`. The constructor parameter is `View` as well, and `bind` stores the result of `ViewBindings.findChildViewById` in a `View` local. The field is found by `R.id.ratio_iv_avatar` and is probably an image widget, possibly a custom ratio ImageView subclass. I still need to check which class the layout uses. If the layout declares a custom ImageView subclass, the field could use that exact type, but `ImageView` is the type the other bindings settle on and it covers the callers' needs. Typing the field as `ImageView` also needs the constructor parameter and the `bind` local retyped, plus the `android.widget.ImageView` import. The null check, `missingId` handling and `tvChangeAvatar` stay the same.

Sibling bindings have the same issue: the picture, real-name-by-photo, news, headline, popularize-science and family-physician bindings. They should get the same retyping so everything stays consistent. Every caller that currently casts these fields should drop the cast, and I need to check them. A test should inflate each layout, confirm that `bind` succeeds, and confirm that the field is an `ImageView` instance. This catches a layout whose view at that id is not an ImageView, which would otherwise fail with a ClassCastException at bind time.